The lab report repository no longer builds against the reworked Room database and DAO API, which now exposes its DAOs differently and takes a different type for the paging offset. Lab report listing, with or without a date filter, needs to work again without changing which rows each page returns.

Right now the repository's companion init gets its DAO by calling getLabReportDao() on AgentRoomDatabase.getInstance()!!. The paged lookup passes pageNumber * 20 as an Int offset to getLabReportListByIndex and getLabReportListByIndexAndDate. The database class now exposes DAOs as Kotlin properties, and the DAO paging methods probably take a Long offset, so both call sites stop compiling. SpecimenRepository has the same problem with its four DAOs and its two paged queries, so I fix it the same way. Other repositories probably need the same treatment, and I still need to check them.

I write the offset as pageNumber * 20L rather than calling toLong() on the Int product. That way the multiplication itself is done in Long and cannot overflow first. The limit stays the Int 20, and the date conversion is left alone. Paging semantics must not move: zero-based pages of 20, so page 2 still reads from offset 40. A test should check that offset for both the plain query and the date-filtered query.